The hand-written Moshi adapters, including RemoteConfigDtoJsonAdapter, import JsonReader, JsonReaderOptions, JsonWriter and Types from a_plugin rather than from com.squareup.moshi. Their types do not line up with the JsonAdapter and Moshi classes the adapters extend and use. The adapters should build against Moshi's own reader, writer and Types API.

RemoteConfigDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and takes a Moshi instance. It also uses Moshi's internal Util helpers, missingProperty and unexpectedNull. Yet its reader, writer, options and Types all come from a_plugin. The options field is typed JsonReaderOptions and only lists "featureToggles", so every other root key is skipped. Moshi's fromJson and toJson signatures expect com.squareup.moshi.JsonReader and JsonWriter. The fix is to import those from com.squareup.moshi, drop the separate options import, and use the nested JsonReader.Options.of instead. I'm not wrapping or aliasing the a_plugin types, because the adapter should depend on one library only.

The same import mix-up appears in the other generated adapters. Some of them declare fromJson with JsonReader2, so those signatures need the same fix. Once done, a_plugin should probably not appear anywhere, which is worth a search. A test should parse a payload with featureToggles plus an unknown root key. It should check that the toggles are read and the extra key is skipped, and that a round trip through toJson still works.